The splash routing tests have no coverage for the case where the app has already auto-restarted once while searching for a working production host, a proxy is configured, and the host search fails again. In that situation the user should see the connection error dialog instead of being stuck on the splash screen or silently retrying. We need a test that pins this behaviour down so it cannot regress.

SplashActivity, when started under Robolectric, searches the production hosts, and none of them answer in the test environment, so the search fails. The existing splash tests cover the update and install routes, but nothing checks what happens when this failure comes after the automatic restart has already been used and a proxy is switched on. I want that combination to end on ConnectionErrorDialogFragment. If the restart flag were not set, the splash would probably restart again, and without a proxy it would probably take another route. That is why both conditions have to be put in place before the activity starts.

I set RestartAppRepository(app).isFindHostAutoRestartInvoke to true. I then write the proxy settings straight into the ProxyManager shared preferences using its PREFS_NAME, KEY_ENABLED, KEY_HOST and KEY_PORT constants, and call commit() so they are stored before setup(). I do not construct a ProxyManager, because whether it has a usable public setter still needs a look. After building the activity, I let the looper drain with waitUntil and then assert that the dialog is present. How these preferences are cleared between tests also still needs a look, so that the flags do not leak into other splash tests.